The sync code carries accumulated cruft that makes it harder to read and review. The timestamp parameter used for incremental downloads is misspelled in several signatures and log messages. The theme download looks up the app record by a bare numeric literal. Most pushes to the API apply casts that the compiler already makes redundant. Several methods also store a value in a temporary only to return it on the next line. I'd like this tidied, and the same kind of naming noise cleaned up in the network client and helpers, with no change at all to sync or network behaviour.

The download path takes a nullable timestamp named lastUpdateAd. It threads through downloadContentFromApi, both downloadFromApi overloads, the first-page check and a log format string. Every use clearly means "last updated at", which is what the NetworkClient builder method it feeds is already called. So I'm renaming the parameter to lastUpdatedAt everywhere, including the comment and the Debug.v message. That way the text in logs matches the builder call. Callers pass arguments positionally, so the rename shouldn't touch them. I'll still check that nothing refers to the old name in Javadoc.

The theme branch calls AssetHelper.loadAppAsset with 965029725 inline. A bare id like that says nothing about what it is, and it risks drifting from other places that refer to the same app record. I'll reference the app asset id constant on the App model class by its fully qualified name. That avoids clashing with anything else named App in this file's imports. I need to confirm that the constant holds exactly the same value, because the theme URL path depends on loading the same record. The appAsset null and getThemeId() > 0 fallback stays as it is.

The state uploaders other than uploadUserDatums all write `(Api) X.class.getAnnotation(Api.class)`. Class.getAnnotation is generic in its argument, so the cast does nothing, and uploadUserDatums already does without it. I'll drop the cast in every uploader so they read consistently. In the periodic-sync math, nextSyncInDays is already a long, so casting it to long before multiplying is noise. The long arithmetic and the seconds computation stay the same. Removing that cast leaves the expression's type and the values the worked examples in the comment describe unchanged. The remaining small items are inlining temporaries that are returned immediately. Those are isForcedOrExpedited, the response in uploadUserDatums, and the one in pushDeleteToApi. All of them are pure rewrites.

Alongside this I'm doing the same kind of cleanup in neighbouring files. In NetworkClient, gzipHeader becomes contentEncoding, because it holds whatever Content-Encoding value arrived, not necessarily gzip. The misleading bufferedSource, which is actually the decoded string, becomes unzippedContent. The client temp gets folded into the call, and the gzip source is still closed before the content is returned. In CatalogHelper, the parameter formatStringResId is a String, not a resource id, so it becomes formatString, with the Javadoc updated to match. In ShareHelper, sentFromName becomes chosenComponent to match EXTRA_CHOSEN_COMPONENT.

One change there isn't purely cosmetic. Interceptors.interceptors.isNullOrEmpty() becomes isEmpty(). That is only equivalent if the interceptors property is declared non-nullable in Kotlin. If it is, the compiler already flags the null check as redundant. If it isn't, isEmpty() won't compile on a nullable receiver, so I'll catch the problem at build time rather than at runtime. I still need to look at its declaration before relying on that.

Nothing here should alter behaviour, so tests should pin down what I'm claiming stays fixed. With a null timestamp, downloadContentFromApi still starts the summary at 0. The summary still takes the response time only on the first page. With one or more interceptors registered, no real request goes out. A gzip Content-Encoding header, in any letter case, still yields decoded text. The theme request path still resolves the same theme id from the app asset. The existing sync and network tests, if they cover these, should pass untouched. Otherwise a quick test around the first-page timestamp rule is worth adding.